Several view models and screens build their flows through a helper class, p_2 in the tp package, whose method names (c, b, n) say nothing about what they do. Readers can't tell read-only wrapping from launching a collection. The code should call the standard kotlinx.coroutines flow operators directly, so intent is obvious and the unclear helper is no longer a dependency.

In GrammarViewModel the constructor wraps grammarState and historyState with p_2.c to get the exposed grammarFlow and historyFlow. It also passes pagingConfig to p_2.b and throws away the result. From how these calls are used, c is probably a read-only StateFlow view and b a read-only SharedFlow view. Elsewhere, p_2.n and r0_2 look like launchIn and onEach. So I map c to FlowKt.asStateFlow and b to FlowKt.asSharedFlow, and swap the tp.p_2 import for FlowKt. I keep the discarded asSharedFlow call as it is rather than dropping it, so the constructor's side effects don't change. I could have renamed the helper's methods instead, but that still leaves a private copy of operators the library already provides.

The same substitution has to go through every other caller: FeatureGate, SplashViewModel, LanguageViewModel, SummaryPdfViewModel, EmailAssistantViewModel, AskAIViewModel, the chat activities, PdfChatBottomSheet and DispatchHandler. The onEach callers that pass an androidx.lifecycle.a0_2 need a cast to Function2. A test should check that grammarFlow reflects updates to grammarState and cannot be cast back to a MutableStateFlow.